On a build without touch, such as an Ouya build driven by a controller, the main menu's cog, badges and credits buttons cannot be reached, because they only respond to taps. So players cannot open options, badges or credits, and the options screen, with its overscan slider and quit row, cannot be reached at all. Controller buttons should open options and toggle badges and credits the same way the on-screen buttons do, each press acting only once.

Right now the menu code opens the options panel when p_Button on the cog (image 95, frame 10) fires and m_mdis is 0. Badges (image 97, frame 4) and credits (frame 5) work the same way. On each hit it sets the flag or toggles it, sets m_mdis to block repeats, and plays sound 99. There is no key path, so a pad-only device has no way in. The test that reaches options on Ouya sets app.m_OptionsOn directly, which hides this gap.

I'll add a second condition to each of the three ifs: p_PlayKeyAll(13,1), (12,1) and (11,1) respectively, guarded by m_kdis==0. I'll also set m_kdis=1 in each body. This keeps one body per action, so touch and keys can't drift apart. The m_kdis guard stops a held key from toggling badges or credits every frame, the same way m_mdis does for touch. I'm relying on how Java binds && tighter than ||, so each pair groups correctly without extra parentheses. A short comment will note which key maps to which button. I'm assuming p_PlayKeyAll's indices 11 to 13 map to the physical keys the test presses. That needs checking, along with where m_kdis gets cleared.

The old Ouya options test can move into MenuTest and reach options through the key instead of forcing the flag. It should press the badge key twice and check on then off, and do the same for credits. Then it opens options with its key and checks the overscan value of 48 and the quit row.